The Bluetooth service and the main screen misbehave under ordinary timing. One failed characteristic write stalls all later sends until the link drops. A new packet can start while the last chunk of the previous one is still being written. Disconnecting right after a connect can crash. Certification can start with no stored sync state. The service leaves a receiver registered after it is destroyed. If the main screen gains focus before its binding connects, the pending scan and certify are lost, and a drag can start with no service. Sends should keep flowing, and none of these paths should crash.

In `HYBluetoothManager`, `sendData` enqueues and hands off to `sendNextPacket`, which writes one chunk of at most 19 bytes. `onCharacteristicWrite` calls `sendNextPacket` again only when the status is `GATT_SUCCESS`. Any other status does nothing, so `writeReady` stays false. From then on every `sendData` only enqueues, and the queue never drains. The disconnect handling clears the characteristics and `connectedDevice`, but not `pendingWrites` or `writeReady`, so the stall carries over into the next connection.

There is a second fault in `sendNextPacket`. It sets `writeReady` to true whenever the queue is empty after a chunk has been taken. That happens on the same call that sends the last chunk, while that write is still in flight. A `sendData` arriving in that window can start a second write over the first. I want `writeReady` to become true only when the write callback finds the queue empty, so that branch moves into an else. A failed write and a dropped link should both clear the queue and make the writer ready again, through one small helper. The queue is touched from the main thread and from the GATT callback thread. I mark `sendData`, `sendNextPacket` and the helper `synchronized` rather than juggling separate locks.

`disconnect` checks `connectedDevice != null || gatt != null` and then calls `gatt.disconnect()`. Just after `connectDevice`, the worker thread may not have assigned `gatt` yet, and this throws. If `gatt` is null there is no link to drop, so `gatt != null` alone is the right guard.

`startCertifyIfReady` builds the certification packet from the stored sync state. With `getIsSynchronize()` null there is nothing to build it from, so I add that to the outer condition. The existing comment says every path that does not send sets paired to true. That should still hold once the null case falls out of the outer branch, but I want to look at that branch to be sure. In `onDestroy`, only the two local-broadcast receivers are unregistered. `screenReceiver` is a plain receiver, probably registered in `onCreate`, so it needs `unregisterReceiver` there. I still need to confirm it is registered on every path that reaches `onDestroy`.

`CHYMainActivity` also has to change. `onWindowFocusChanged` consumes the synced flag even when `bluetoothBinder` is null, so the scan and certify are lost. I skip the block until the binder exists, and I replay it from `onServiceConnected` when the window already has focus. `startDrag` must also require a binder, not just a connected lock. The test host connects bindings immediately, so it needs a mode where focus arrives first. It should take the connection back before focusing and reconnect it afterwards. It also needs a public way to report a lost binding and to close a screen.

Tests should pin down the following. A failed write is followed by a later packet that still goes out. A second packet sent right after the first does not start before the first's last chunk is acknowledged. A disconnect immediately after connecting does not crash. Certification is not sent without a stored sync state. Destroying the service leaves no screen receiver registered. With focus before binding, the scan and certify still run once the binding connects. No drag starts while the binding is lost.